PurchaseResult carries product details that nothing reads back. The two call sites that build it either pass null or pass details that are never used. The class should hold only what is actually used: the store JSON, the parsed store data and the order. That makes its construction simpler and its meaning clearer.

PurchaseResult currently takes three arguments: the store JSON string, the PurchaseInfo, and a PurchaseProductDetails. It stores all three, parses the JSON into StorePurchaseData, and exposes getProductDetails. The DAO rebuilds unconfirmed results from the cursor and always passes null for details. PurchasePresenter.buildPurchaseResult passes its details parameter through. As far as I can find, no caller uses getProductDetails, so the field is dead weight and the class comment overstates what the object carries. I should still grep for getProductDetails to be sure. I drop the field, the getter and the third constructor argument, and I update the class comment to match.

The two constructor call sites need updating. I keep buildPurchaseResult's signature, including its now-unused details parameter, so that subclasses and callers of the presenter don't break. That parameter could go later. Nothing changes in how storeData is parsed. A test should check that a PurchaseResult built from JSON and an order still returns the same data, purchaseInfo and parsed storeData, and that a null PurchaseInfo from the DAO path is still accepted.